In the shopping cart, tapping an item's quantity opens a dialog for typing a new count. An over-long entry such as "12345678901" should be refused with the "不是合法数字" toast, and the item's quantity should stay unchanged. The dialog must not crash or store a garbled number. This behaviour needs a test that pins it down.

The cart quantity dialog is reached by tapping number_tv on a cart row and confirming with add_cart_tv. I am adding a test for input that is too long. "12345678901" has eleven digits, which probably exceeds an int, so a plain integer parse would throw or overflow. The dialog should catch that and show "不是合法数字" rather than crash or write some wrapped value. I still need to look at how the dialog parses its input to confirm it handles this case. If it doesn't, the production side needs a fix and not only a test.

The test follows the neighbouring cases: seed item 1006 with 3 units, launch ShoppingCartActivity, tap the row for 六味地黄丸, then drive the launched dialog. It asserts two things: the last toast equals "不是合法数字", and cartNum("1006") is still 3. The second check guards against a partial update slipping through even when the toast appears. No other file needs to change for the test itself.